Our serializers for the API request and response models reach into an unrelated app class, TextBindingAdapters, for their empty type-parameter serializer array and nullable String serializer. They should depend only on kotlinx.serialization, so the models stay decoupled from UI binding code.

Right now StatusResponse$$serializer, like its siblings, returns TextBindingAdapters.EMPTY_SERIALIZERS from typeParametersSerializers(). Several serializers also call TextBindingAdapters.getNullableStringSerializer() in childSerializers(). That class is named for text binding, so having serialization lean on it is an odd dependency. I'd rather use the library's own helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The other option is to move the constants into some new shared holder of our own, but that only adds another indirection when kotlinx.serialization already provides both.

StatusResponse only needs the import swap and the empty-array return. The ActivateRequest, CreateOrderRequest and OrderStatusResponse serializers also need the nullable-serializer replacement and a BuiltinSerializersKt import. After that, TextBindingAdapters may have no serialization callers left, and that still needs a look. A round-trip test should check that each model still encodes and decodes, with null in the optional String fields, and that typeParametersSerializers() returns an empty array.